The launch screen's loading view, like many views across the app, casts every findViewById result to its target type. These casts are redundant on current SDKs, and the IDE flags them as warnings. Clean them up so lookups stay type-checked but read with less noise.

In showLoadingView, MainActivity inflates the only_loading layout. It casts the result of findViewById to TextView for mIvLogin and to ImageView for the local ivBg. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing. They are also what the lint "redundant cast" warning points at. I'll drop the casts and keep the declared types. mIvLogin stays a TextView field, ivBg stays an ImageView local, and the setScaleType and scroll-offset logic after them is untouched.

This is a project-wide sweep, not a one-file fix. The same pattern sits in CustomProgressDialog and in the purchase and download fragments that look ids up by name, so those get the same treatment. The generic inference still checks the assignment, so a mismatch between layout and field type fails at runtime exactly as before. No behaviour changes. The existing launch and dialog screens only need a smoke check that they still inflate.